In the source list, the "current channel" indicator on each row can go stale. When a row is reused for a different channel, or the current channel changes, the row keeps showing the highlight it computed on first composition. Each row should always reflect whether its own channel is the current one, so users can tell which source is playing.

Right now the derived state for "is this row the current channel" is remembered with no keys. The slot is read through the `A.m_2.y` helper and only filled when it equals `empty`. So `ChannelActions(channelInfo, currentChannel, toggleMonitor, 2)` captures whatever `channelInfo` and `this.$channel` were the first time. Later recompositions with a different row channel or current channel reuse that captured state. The `BooleanStateGetter(currentState, 2)` wrapper has the same flaw: it is remembered without a key, so it can keep pointing at an old `currentState` object after that state is recreated.

I'll key both remembers the way the composer normally does. I close the previous group with `composer.r(false)` and open the new one with `composer.W` using the same group ids. I compute changed flags with `composer.f(...)` on `channelInfo` and `currentChannel` for the first remember, and on `currentState` for the getter. Then I read the slot with `composer.L()` and rebuild when a flag is true or the slot is `empty`. I don't key on `toggleMonitor`; it is a delegate field on the lambda and probably stable.

A test should recompose a row with a new `channelInfo`, and separately with a new current channel, and check that the highlight follows. It should also check that unchanged inputs still reuse the remembered objects.